The base dialog fragment no longer fits the rest of the UI layer. It casts its host to a generic activity base class, but that class now takes no type parameter. It calls an expired-session handler on the app manager that activities and fragments no longer use. It also forces every dialog to implement a toolbar hook, even dialogs that have no toolbar. Dialogs should build against the current base classes and handle error 2000003 the same way activities and fragments do. They should also only have to declare what they actually customise.

Today `showLoading` and `dismissLoading` cast the host to `BaseActivity<*>`, but `BaseActivity` is now a plain `FragmentActivity` subclass, so those casts have to become `as? BaseActivity`. The error branch for code 2000003 calls `AppManager.getInstance().showLoginDialog(requireActivity(), childFragmentManager)`. `BaseActivity` and `BaseFragment` now call `showFirstTopUpPromo` there, so the dialog should do the same and keep passing `childFragmentManager`. The inline comment still says the code means the login state expired, and I'm leaving it as is.

`initToolbar` is abstract right now, which makes dialogs like the new invite-on-mic one write an empty override. I'm making it an open no-op instead. Existing overrides keep compiling, and the documented order stays the same: loadData, then bindListeners, then initToolbar last. `isCanceledOnTouchOutside` is currently an open property with a getter, and `onStart` passes it to `setCanceledOnTouchOutside`. I'm turning it into an open function that returns true by default and calling it from `onStart`. That is a source break for any subclass that overrides it as a property, so I still need to search for those overrides and convert them. Keeping it a property would avoid that churn, but a function is probably what the subclasses expect.

A test should check three things. First, a dialog that doesn't override `initToolbar` builds and starts. Second, the default still lets a tap outside close the dialog, while an override returning false keeps it open. Third, a failed status with error code 2000003 routes to `showFirstTopUpPromo` with the child fragment manager instead of showing a toast. The loading calls should also still be skipped when the activity is finishing.